The startup callback recognizes Baidu preload ads by comparing the ad type to a bare "9". The splash screen does the same check, so the same magic value is scattered across files. One shared, named definition should be used so the two checks cannot drift apart.

In StartUpCallback, the loop over appStartBean.getPreloadAdList() casts each entry to NativeAd. When the type equals the literal "9", it stores the ad id under PRELOAD_AD_STYLE1 or the other style keys, depending on getStyle(). LunchActivity uses the same "9" literal to decide whether to build a Baidu SplashAd. Nothing ties the two together. A reader has to know that "9" means Baidu, and if the value changed in one place the other would quietly stop matching.

I'll point both checks at AdHelper.AD_TYPE_BAIDU. AdHelper already lives in the ads package, so that is where ad-type knowledge belongs. I considered keeping a local constant in each class, but that would only move the duplication. The constant must hold exactly "9" so behaviour is unchanged. The null check on ad and the style branches stay as they are. A test should feed a preload list containing a type-"9" ad with each style, plus a non-"9" ad. It should assert that only the "9" ad ids are written to preferences.